The Mi push receiver crashes when a message arrives with no alias set, for example a push sent to all devices or by registration ID. Such messages should be ignored quietly, like messages for a different user, so they no longer bring the app down.

In `OnMiPushMessageReceiver`, two callbacks check whether a message belongs to the current user by calling `message.getAlias().equals(EMSessionManager.getUserCode())`. One is the callback around the foreground/background check, and the other is `onNotificationMessageArrived`. Both return early when the alias doesn't match. If the push was not targeted by alias, `getAlias()` probably returns null, and the call throws a NullPointerException inside the receiver. I want a null alias to count as "not for this user" and be dropped, which matches the comment about ignoring messages bound to another alias.

I could flip the comparison to `EMSessionManager.getUserCode().equals(...)`, but that only moves the risk to a null user code, for instance when no one is logged in. A separate `== null` guard keeps the current order and meaning. Since the same guard is needed in both places, I could write a small helper, but the check is short.

A test should show that a message with a null alias returns without throwing and posts no notification work. It should also confirm that a matching alias still goes through. The other receiver callbacks in the file still need a check for any similar dereference.